A table's menu shows a member price for each dish. Nothing pins down what that price should be. It should be the lowest of the dish's member prices, and when a dish has no usable member price it should fall back to the selling price. Without a check, a wrong member price could reach customers unnoticed.

The dine-in tests cover cart behaviour, such as subShoppingSingle refusing a dish and the cart refusing to go beyond stock. None of them checks the member price the menu shows, which comes from GoodsInfo.getLeastPrice. That price is built from member_price_json, a list of levels with prices, and from the selling price. I want a unit test that states the rule directly instead of reaching it through an activity, because the rule is pure data on GoodsInfo and the dish helper already builds one cheaply.

The test needs two cases. The first is a dish at 38 with levels priced 36.00 and 35.00, where the lowest, 35, must win. That proves the method takes the minimum and not the first entry. The second is a dish at 2 with formerprice set to "0" and no member prices, where the result must be the selling price of 2. This second case probably guards against a zero former price leaking through as the shown price. Floats get compared with a small delta.